The attribute definitions for Itemscc give only each attribute's mandatory flag and Java type. Nothing says which database table the attributes belong to, so any code that maps these definitions onto the database cannot place them in T_ITEMSCC. The definition for codeAnulado is also declared as Long, but the field holds a single-character code, so type-driven handling such as conversion or validation treats it wrongly. Every Itemscc attribute should report T_ITEMSCC as its table, codeAnulado should be typed as Character, and the class Javadoc should name the table.

Today the static block builds one DataSetAttributeDefinition per Itemscc property, from id through vlTotal. Each is given only a mandatory flag and a type. id is mandatory and typed ItemsccId, the relations point at their entity classes (Contascorrentes, ContascorrentesPartilha, Ifinanceira, TableIvas, TableLectivo, TableMoedas), the collections are typed java.util.Set, and the scalars are Long, String, Date or BigDecimal. None of them carries a table, so anything that reads these definitions to build queries or map columns has nothing to tell it that these attributes live in T_ITEMSCC.

The sibling attribute classes are getting the same enrichment. Contascorrentes attributes get a schema of CXA and the table T_CONTASCORRENTES. Individuo attributes get ALRATRO and T_INDIVIDUO. TurmasCursoId, an id class, also gets per-column names through setDatabaseId. I follow the same builder style here and add setDatabaseTable("T_ITEMSCC") to every definition, placed before setMandatory, which keeps the chains uniform across classes. I also extend the class Javadoc to name the table, as the other classes now do.

I set only the table for Itemscc, with no schema. The others get one, but I do not have a confirmed schema for T_ITEMSCC. Guessing CXA from the package would be an assumption. Consumers that read a table without a schema probably fall back to a default, and that still needs a look. I also add no setDatabaseId. TurmasCursoId gets column ids, but for Itemscc the column names are not settled, so I leave them out for now and do not invent them.

The type fix matters as much as the table. codeAnulado is declared Long, but it is a single-character flag, the same kind of mismatch as codeEstado on Contascorrentes, which moves from Long to Character in this same effort. Changing it to Character makes the definition match the field's real type. Any consumer that converted or validated codeAnulado as a number will now see Character, so code that switches on the declared type or parses input for it needs checking. codeTipoItem and tipoIdOrigem stay Long, since nothing suggests they differ. It is unclear whether pctDesconto being String is right, but I leave it alone.

There are some edge cases. Relation and collection attributes such as contascorrentes, detalhesFacturas and recebItemses also get T_ITEMSCC. That is consistent with the other classes, where sets like contascorrenteses on Individuo get the owning table too. Consumers must not assume that every attribute with a table is a plain column on it. The composite id attribute id keeps its ItemsccId type. Its parts are probably described by a separate ItemsccId attributes class, which may need the same treatment as TurmasCursoId, and that still needs a look.

A test should iterate over all attributes exposed by this class and assert that each reports T_ITEMSCC as its database table, so a newly added attribute cannot silently lack it. It should assert that codeAnulado's type is Character, and that codeTipoItem and tipoIdOrigem remain Long. It should also check that mandatory flags are unchanged, with id still the only mandatory one. A round-trip through whatever consumes the type, loading an item whose codeAnulado is set, would catch callers still expecting a Long.